In the wallet profile, the Payment methods card does nothing when tapped. "Select payment method" stays on screen and there is no way to pick one of the user's saved cards from the wallet. Tapping it should open the saved-cards screen. Picking a card there should return to the wallet profile, with that card's masked number showing on the card instead of the prompt. No ride-payment confirmation should appear, because there is no bill to pay. Without this, users cannot choose a default payment method from their wallet.

The profile screen is the WALLETPROFILE destination of the NavHost in WalletFragment. walletProfileCompose reports taps through onRowItemClicked and onCardItemClicked, each with a TypeOffRowClicked and a balance. Both lambdas only act when the type is TRANSACTION, which navigates to WALLETTRANSACTION with the balance. Any other type falls through silently, so the payment-methods tap reaches the fragment and is dropped. For any other tap I will open the saved-cards screen. That is a catch-all, so I still need to check which other TypeOffRowClicked values these rows and cards can emit, so that nothing else starts opening it.

The saved-cards screen already exists as PaymentOptionFragment, a subclass of MySavedCardsFragment. It is an ordinary Fragment, not a composable route, so I will not add it to the wallet's NavHost. I will add it over the wallet with AppNavigator(requireActivity()). The bundle carries NavigationUtility.APPID, which the fragment already expects as the service id, and NavigationUtility.WALLETPROFILE set to true to mark where the screen was opened from. Reusing the WALLETPROFILE route constant as the bundle key avoids adding a new constant. I will keep this in a small private helper so both lambdas stay one-liners.

Other parts have to change with this. In MySavedCardsScreen, confirm() always shows PayRideDialog with PayRideSessionInfo.bookingItem before calling onPay, and from the wallet there is no booking. When the fragment's arguments carry WALLETPROFILE, confirm should call onPay(card) directly. The picked card travels back through SharedPaymentMethodViewModel, which is activity-scoped. PaymentCard currently observes initialSharedPaymentMehtod, though, so the selection made on the saved-cards screen would probably never reach the profile. It needs to observe sharedPaymentMehtod instead. That is worth checking against whatever else still sets the initial value. The PaymentOptionFragment doc comment should also mention the wallet use.

Some edge cases need care. PaymentCard remembers cardItem once, so only the shared selection replaces it. That is exactly the path this flow uses, so it should update on recomposition when the wallet comes back to the front. I also need to be sure the flag only skips the dialog when it is explicitly true. Bill-payment callers never set it, and getBoolean defaults to false, so their confirmation step is unchanged.

A test in WalletTest should cover the whole round trip. It first saves a card, using the top-up "Add new card" path with FortSdk.testOutcome set to SUCCESS and reset afterwards. Then it backs out to the profile, taps "Select payment method", and taps the masked card "400555******0001". It should wait until that number is shown and the "Select payment method" prompt is gone. The @After reset also has to clear the backend's "cards", so a saved card does not leak into other tests.